Every paged list bean, stock goods included, repeats the same paging fields and getters (current page, last page, data list). Stock lists should share one paging shape with the other list beans, so paging code can treat them alike and stop drifting apart.

StockListBean declares its own current_page, last_page and List<DataBean> data, plus getData, getCurrent_page and getLast_page. CustomerListBean, TopicListBean and CoolctionTopicBean carry the same block, and TopicListBean also has total. I want to move this into a generic Page<T> in com.galmevex.bean.base and have StockListBean extend Page<StockListBean.DataBean>. I'm choosing a generic base class over a shared interface because an interface would still leave every bean declaring its own fields. A generic type also keeps getData typed as the nested DataBean, so callers need no casts.

Page has to keep the same field names, because JSON parsing probably maps current_page, last_page and data by name. It also has to keep the same getter names so existing callers still compile. StockListBean was Serializable, so Page probably needs to be too. The Serializable import stays for the nested DataBean. I also need to check whether Page covers TopicListBean's total. A test should parse a sample page into StockListBean and check that the page numbers and the DataBean list come through, including the client-only goods_num and is_select.